On the doctor profile, the feedback list keeps an extra loading footer row even after the stories have finished loading. The "loaded" state of the feedback page also probably never takes effect. Once loading completes, the list should show only the stories, with no footer.

Right now FeedbackPagedAdapter.isFooterVisible returns true whenever networkState is set and differs from NetworkState.SUCCESS_LOADED. AllFeedbackPage also switches the recycler to visible on that same value. The loading code probably reports NetworkState.LOADED when it finishes, not SUCCESS_LOADED. If so, the footer never goes away and the page's loaded branch never matches. I'll compare against NetworkState.LOADED in both places. I won't change what the loader emits, because other consumers of the network state may depend on LOADED. Whether SUCCESS_LOADED is still used anywhere needs a look before I consider removing it.

The DoctorProfileTest case already waits until the new story text appears and the old one is gone. After that wait I'll find the RecyclerView whose id is recycler_view_feedback_page and whose texts contain that story. I filter on both id and text because the decor view may hold more than one such list. Then I'll assert that its adapter's itemCount is exactly 1: one story and no footer row.